The order-list adapter still types its click and long-click listeners as the nested `ItemListeners.OnItemClickListener` and `ItemListeners.OnItemLongClickListener`. The view holders and the other adapters now take the standalone listener interfaces instead, so this adapter no longer lines up with the holder it builds. It should accept the same listener types as the rest of the list code, so that one callback works everywhere.

Right now `RobSingleListAdapterAdapter` stores `clickListener` and `longClickListener` as `ItemListeners.OnItemClickListener` and `ItemListeners.OnItemLongClickListener`. Its setters take those nested types too. The view holders, `RobSingleListViewHolder` among them, are built with `listener.OnItemClickListener` and `listener.OnItemLongClickListener`, and `ReceiptBillAdapter` and `RobMatchHistoryAdapter` expose setters with the standalone type. When this adapter passes its fields to the holder constructor, the types do not match. Both the compile error and the mix of listener types come from this one file still using the old nested interfaces.

I could wrap or adapt between the two interface families, but that keeps two parallel APIs alive for no gain. I'll switch the field types and the setter parameters to the standalone `listener` interfaces and import them. The header/footer/item type logic stays the same. Every caller of `setOnItemClickListener` and `setOnItemLongClickListener` on this adapter probably passes an `ItemListeners` anonymous class today, so each one needs a look and has to move to the new interfaces. Once nothing uses `ItemListeners`, I can check whether it can go. A test should pin down that clicking an item row invokes the listener with the right position.